When a picture in the goods-evaluation grid is deleted, or its upload runs twice, while an upload is still in flight, the late result can land on the wrong cell. A failed result can remove a picture that is already uploaded. A success can mark the add placeholder or an uploaded picture, and can swap that picture's image id for one that should not be published. Stale results should leave the grid and the published image ids unchanged.

Today the failure handler deletes whatever cell sits at msg.arg1, as long as it is in bounds and its key is not "original". The success handler takes the cell at that position and puts the new resId on it. It removes from mResIdList whatever id that put returns, adds the new id and marks the cell "show". The grid index is remapped after deletions, but a result can still come in for a picture that no longer exists, or a second time for one already done. The position then names some other cell. That cell may be the placeholder, or a picture already shown, whose id gets dropped from mResIdList and replaced.

The cell's state tells me whether a result can belong to it. A cell still uploading is "hide", and success turns it "show". So a failure deletes only a cell that is still "hide". A success is taken only by a non-"original" cell in "hide", which puts the resId on it and appends to mResIdList. With shown cells refused, no earlier id can sit on the cell, so the remove-and-replace step goes. Keeping that step would still let a stale success silently replace a good picture's id. Tests should cover a late failure and a late success aimed at a shown cell and at the placeholder, both leaving the list and ids untouched. A normal success should still append exactly one id.